When a page loaded in the rounded-corner web view links to a different website, tapping the link navigates inside the embedded view. Users lose the form preview they were reading. Links to another site should open in the phone's browser. Links on the same site should keep loading in place, so the preview stays where it is.

Right now the view installs a plain `WebViewClient` with no overrides. Every link the user taps therefore loads inside the web view itself, whatever host it points to. I want to decide per link instead. I'll override `shouldOverrideUrlLoading` and compare the host of the target URL with the host of `view.getUrl()`. When they match, ignoring case, I load the link in the view. Otherwise I fire an `ACTION_VIEW` intent through the `activity` field and return true in both cases. I'm comparing hosts rather than full prefixes because subpaths on the same site should stay inside the view.

There are edge cases. The current URL can be null before anything has loaded, and the target can have no host, as with `mailto:` or `tel:` links. Both fall through to the intent path. If no app can handle the intent, I catch `ActivityNotFoundException` so the tap doesn't crash the app. The `activity` has to be set, probably by `settting`, before a link is tapped. A test should load a preview page, trigger the override with a link to a different host, and check three things. The next started activity is a VIEW intent carrying that URL, and the view's last loaded URL is still the preview.